After a failed upload is retried and succeeds, the file list page does not reliably show the file as stored. It can still look empty or pending. The page should show the stored file as soon as the retry finishes, and the test should check for that.

When a retried upload succeeds, ReportUploadStatusSaveContinuation fires uploadProgressEvent right after clearing reload. That is before the file's md5 is removed from UploadFileRepository.uploadFilesByMd5. The page probably refreshes on that event while the file is still in the in-memory queue, so the refresh can still treat it as pending. The fix is to fire the event only after the file has left the queue. The MMKV sync does not need to come before the event, because the page reads the in-memory queue. I would not add a second, later event, since that gives the page two refreshes.

On screen, the existing test only checks that "重新上传" is gone next to "#installBtn 推送". That would pass even if the list never showed anything stored. I will rename the test so it also says the file "shows as stored". It should wait for the screen to read "#dataNullTv 暂无数据" alongside the push button, and then confirm that stored() holds exactly notes.txt. That pins down the refreshed, settled screen rather than just the missing retry label.